Registration and password reset decide on the phone whether the SMS verification code is correct. They compare it with a value the server returns when the code is sent, and the server never sees the code the user typed. The server should be the one to judge the code. It should receive the code together with the final registration or new-password request and accept or reject it there. The app should also stop its resend countdown once the user moves on from the code screen.

Today `RegisterActivity` parses the send-code reply into a `PhoneCodeResponse` and stores its `getCode()` value in `code_md5`. In `onValidationSucceeded` it hashes the typed code with `MD5Util`. If the two differ it shows "验证码有误"; otherwise it moves on to the info screens. The code itself is never passed forward, so the registration request that `CertificateInfoActivity` eventually sends carries no code. `ForgetPwdActivity` and `SetPwdActivity` follow the same pattern. I could keep the local check and also send the code, but then the app would depend on the server returning a hash it should not need. A mismatch between the two checks could also produce confusing results. So I am dropping the local comparison, the `code_md5` field and the fastjson/`PhoneCodeResponse` imports, and letting `next()` run directly.

The typed code now has to travel along the whole chain. `RegisterActivity` puts "code" in its bundle. `UpdateInfoActivity` and `CertificateInfoActivity` read it and pass it on, and the latter adds it as a body parameter. On the reset path, `SetPwdActivity` puts it in `paramsMap`. Since `next()` finishes this screen, I also call `timer.cancel()` there, because the countdown probably should not keep firing after the activity is gone.

One consequence is that a wrong code is no longer caught on the first screen. The user only learns about it after filling in the later screens, when the server replies. A test should check that a correct code, passed through all three screens, registers and finishes the last screen. It should also check that a wrong code is rejected by the server's reply and the final screen stays open. For that, the test helper should wait for the reply toast rather than for the activity to finish.